Two behaviours around saving a user's wine data have no tests, and both could break without anyone noticing. First, when a review is saved for a wine the backend refuses, the save should fail and stay eligible to run again. It should not be dropped, because dropping it silently loses the user's rating. Second, after a drinking window is saved, the user's scanned wine should still be linked to its corrections record. The backend's copy of that wine does not carry the link, and a sync must not erase local data like this. Both behaviours should be covered in the jobs tests.

The jobs tests already cover the normal review save. That test checks that the note reaches the fake backend's store and that the user vintage points at the stored review as its local review. Nothing covers a save the backend rejects, and nothing covers SaveDrinkingWindowJob's effect on fields that exist only locally. These are the two paths I expect to regress quietly, so I want tests that pin them. I am only adding tests. If either one fails, the job code needs a look next.

For the refused review, I give the UserVintage and the Review a vintage_id of 999999, which the fake backend should not know. I call onRun directly and catch the Throwable instead of going through runToEnd. runToEnd probably drives the job to its end, and I need the exact exception handed to shouldReRunOnThrowable. I assert the throwable is not null, so the test cannot pass just because nothing was thrown. Then I ask shouldReRunOnThrowable with run count 1 and max 20 and expect shouldRetry() to be true. An early attempt well under the limit should be retried, not cancelled.

For the drinking window, I seed the backend's user_vintages with a remote record for id 9802 that has user_id and vintage_id but no corrections_id. Locally, the UserVintage has the same id, a corrections_id of 70 and an inserted DrinkingWindow. The risk is that the job copies the server's response over the local row and nulls out corrections_id. After runToEnd, I reload the row by local_id and compare against Long.valueOf(70L), so the boxed field is compared by value. The test also needs the assertNotNull and DrinkingWindow imports.